The wallpaper list screens no longer build against the shared UI helpers. The image composable is called with different argument names in different places (`id`, `src`, `img`), the list screen uses its own empty-state composable instead of the shared one, and the dialog body is called through an old helper. The selection composition local is also declared in this file rather than next to the code that provides it. Every call site should use the same shared helpers and argument names, so the screens compile and stay consistent.

Right now this file declares `LocalSelectedWpList` as a `compositionLocalOf` whose default throws "No SelectedImages provided". Its provider is the list body, which wraps its row in `CompositionLocalProvider(LocalSelectedWpList provides selected)`. The empty branch of `MyWallPaperList` calls `MyListEmpty()`, while the list body already calls `emptyView()`. `MyImageItem` and `ActionItem` pass their drawable to `CImage` as `id`. Elsewhere the same composable gets `src` or `img`. That is the cause: `CImage` names its drawable parameter `res`, and call sites written against other names fail to build.

My plan is to bring this file in line rather than add overloads or aliases to `CImage`. Aliases would keep three spellings alive. I rename the arguments to `res` and switch the empty state to `emptyView()`, so both empty branches render the same thing. In `commonDialog` I replace `commonDialogBody` with `CommonDialogContent`, passing title, onDismiss, onCancel and onConfirm in the order used today, and invoke the result. The class probably has an `invoke` operator that is composable. Its constructor order still needs a look, because swapping onDismiss and onCancel would compile and quietly route the close icon to the wrong callback.

I drop the `LocalSelectedWpList` declaration here. It probably needs to live once beside its provider, and I have to check that it is declared exactly once and still imported wherever it is read. Its throwing default stays, so any reader outside the provider still fails loudly. A test should check that the empty list renders `emptyView`, that the dialog's close icon fires onDismiss and not onCancel, and that selected and unselected items show the right mipmaps.